Opening a saved guard-mode scheme ("测试方案") that has a layout attached should rebuild screen 1 from that scheme's layout file. The result should be a fresh composite capacity alarm console, not the one already on screen. Saving layouts matters little if opening a scheme does not bring them back.

The scheme test already saves a scheme with a layout. It checks that ccat_test.cclt exists and that the scheme XML holds layout1="ccat_test.cclt". Then it goes straight to deleting the scheme, so the open path, 打开, is never exercised. The open action on the scheme tree probably has to read layout1 and rebuild screen 1's views from the cclt file. That code still needs a look to confirm it reaches the browser's root container. I will prove the round trip in this test, while the scheme and its layout file still exist and before the delete step.

The test should select "测试方案" and trigger the open action through tree column 2. It should then search browser.getRootContainer() for a CompositeCapacityAlarmTopic. The rebuild is probably asynchronous, so I poll up to 300 times with 100 ms sleeps. The edge case is that the original view is still findable. The loop and the assertion must therefore require a result that is both non-null and different from view, which proves a new console was built from the file. The delete steps after it stay as they are.